When two bubbles end at the same bottom edge, the second one silently replaces the first in the layout record. Later bubbles then ignore the overwritten bubble and can be placed on top of it. Every placed bubble should keep reserving its space, so later ones avoid all of them.

The painter keeps a map from a bubble's bottom edge (rect.y + rect.height) to a stored rectangle that is the bubble grown by space above and below. Later bubbles are placed against these stored rectangles. Because the key is only the bottom y, two bubbles that end at the same y share a key. The second map.put replaces the first rectangle, and that bubble no longer counts as an obstacle. If the two have different x ranges or widths, a later bubble can land on the one that was dropped.

I'll keep the map and its key scheme and only make the key unique. If the key is taken, I step it up by one until I find a free slot. Moving the key by a pixel or a few leaves the stored rectangle unchanged. The ordering stays almost right, since the key is only used to order and look up the entries. Switching to a multimap or a list would be cleaner. But that means changing the map's type and every lookup that reads it, which I'd still have to check. A test should place two bubbles with the same bottom edge and then a third that overlaps only the first, and assert that the third is still pushed clear.